Withdrawing a successfully sent message from the chat long-press menu configures its request with an unclear helper pulled from an unrelated UI-library package. The withdraw result should be reported through the normal delete/publish result callback, in code readers can follow, and without depending on that package.

In LongClickMenuListener, when the entity's sendStatus is MsgSendStatus.SUCCESS, the code builds a WithdrawMessageRequest from groupInfo.groupId and entity.id and sends it with l9_2(context, 1). That helper is imported from androidx.compose.material3. Its name says nothing about what it does to the request, and the import ties chat code to a Compose package for no visible reason. The withdraw path in WithdrawMsgCallback has the same problem with a similarly unclear helper passed to get. So I'll pass an explicit configuration lambda in both places, setting statusCallback to DeletePublishResultCallback(context, 0), and drop the import.

The helper was given 1 and the callback gets 0, so I still need to confirm that 0 is the mode that matches withdraw feedback rather than assume the two calls are equivalent. The PENDING and other sendStatus branches stay as they are. A test should withdraw a SUCCESS message and check that the request's statusCallback is a DeletePublishResultCallback built with the given context and 0. It should also check that no request is sent for a PENDING message.